The save routine in the dealer-universe form builds two parallel lists for the spreadsheet row. One holds column names and one holds the matching values, but their names do not say so. The list of column names is called lNameValues and the list of values is called lHeaderValues, which reads as if it held headers. That makes the pairing hard to follow and easy to break when a field is added. The two lists should have names that say plainly which holds column names and which holds values. Nothing the form does or sends should change.

The add routine in svDealerUniverse gathers every form field into two lists that are later handed to setPhotoOnServer on lUniverseDB. lNameValues receives the column identifiers: "code", "uin", "date", "time", "kro", "newexisting", "distcode", and so on through "imei". lHeaderValues receives the data: the row key, lCode, the date, the time or the offline date, the spinner selections, the text fields, the checkbox booleans, the address, the location, "0" for modifiedtime, and the IMEI. A comment already warns that the two are parallel and that every add to one must be matched by an add to the other in the same order.

The trouble is that the names work against that comment. "NameValues" sounds like a list of name/value pairs. "HeaderValues" sounds like column headers, which is the opposite of what it holds. Anyone adding a field has to stop and work out which list takes the string literal and which takes the widget text. In a routine this long, with adds interleaved around validation blocks, that confusion is how the two lists drift out of step.

I plan a straight rename. lNameValues becomes lColumns and lHeaderValues becomes lValues, and the parallel-list comment is reworded to use the new names. I considered restructuring into a single list of pairs or a map, which would rule out a length mismatch. But that would change the argument types passed to setPhotoOnServer and touch its implementation, which this task does not call for. The interleaving also has deliberate quirks that a pair structure would force me to reinterpret. Both "date" and "time" are added to the name list before the time value goes in, and the row key value is added before the first name. Keeping two lists under clearer names leaves every add in exactly the same position, so the data sent is byte-for-byte the same.

The edge cases are the branches. The offline paths (lOfflineDate, "Offline Marked", lOfflineLocation) and the online paths each add one value under the same column add, so every branch needs the rename. The same goes for the early returns after failed validation. Some of those returns happen between a value add and its matching name add, which is harmless because the lists are thrown away on return. Still, every occurrence of each old name has to be replaced, or the code will not compile. The local lists for photos and offline values keep their names.

Nothing outside this method refers to these locals, so no other file needs editing. The call site passes the column list and then the value list, in the same positions as before. It is probably worth checking the parameter names inside setPhotoOnServer to see whether they carry the same confusing labels, but changing them is not part of this.

Since behaviour is meant to stay identical, a test should pin that down. Fill the form, run the add in both online and offline mode, and capture the two lists handed to setPhotoOnServer. Check that they have the same contents, order and lengths as before the rename, and that the duplicate-mobile query "mobile=" plus the number is unchanged. A compile check alone catches any missed occurrence, because the old identifiers will no longer exist.